The debug profile chooser screen no longer matches the app's current APIs. It still uses placeholder imports for the activity injection helper and the deep-link action, builds a profile deep link under an outdated action name, and overrides an oddly numbered view-setup hook. It should build and open a user's profile from a typed ID again.

Right now ProfileChooserActivity reads the typed text from profileIdInput and passes it unchanged into DeepLinkAction.Profile, which goes to openBottomBarScreenFromDeeplink. An empty field still opens the profile deep link, with an empty ID. Dependencies are injected through ActivityUtils.inject, and the layout is set in initViews3. The imports point at unclear "unnamed" packages, and the base activity's hook appears to be called initViews now, not initViews3. The fix is to import DeepLinkAction from com.pelbeza.android.common.deeplink, use its OpenProfile case, inject with Dagger's AndroidInjection.inject, and rename the override to initViews. I'd keep the empty-ID behaviour because the comment documents it.

ExerciseChooserActivity has the same problems, so it needs the same import and injection updates in the same pass. Its social path moves to OpenExerciseDetails, and openExercisesScreen drops its two trailing null arguments. This screen reuses activity_exercise_chooser, so bindViews still relies on the exerciseId view for the profile input. A test should check that typing an ID, or leaving the field empty, dispatches OpenProfile with exactly that text.